A cart's place has two fields, timeAvailableFrom and timeAvailableTo, that say when the place can take orders. They are typed as PlaceDateTime, which code working with the cart has to adapt before it can use them as ordinary date-times. These two fields, and the matching constructor parameters, should be ZonedDateTime instead, so the availability window reaches consumers in one form. Everything else about the cart place should stay as it is: the other fields, the null handling of the two times, and how equal places hash.

CartPlace is an immutable holder. The constructor takes twenty arguments and stores them in public final fields, with timeAvailableFrom and timeAvailableTo typed as PlaceDateTime. hashCode walks the fields in order. For the two times it adds 0 when the value is null and otherwise the hash of its dateTime member, so only that member counts. It then folds in isPreorderAvailable and replacementsAvailable through ObjectUtils.hashBoolean and finishes with retailDepartment.

I am changing the field declarations, the two constructor parameters and the two local variables in hashCode to ZonedDateTime. I leave the hashing logic alone: the null checks stay, and the value still reaches through .dateTime. That only compiles if the ZonedDateTime this file resolves to exposes a dateTime member, so I need to check which class that name points to in this package and its imports. I also keep the comment on the time fields, because the bucketing it describes does not change. Values that share a dateTime still collide, which is allowed as long as equals and hashCode agree.

The constructor signature changes, so every caller has to pass ZonedDateTime for the two time arguments. That probably includes whatever maps the network response into CartPlace. equals, toString and any other code that reads these fields also need a look, to confirm they work with the new type. A test should check three things. Two CartPlace objects built with equal ZonedDateTime values are equal and have the same hashCode. Null times for either field still hash without error. The other fields and the boolean flags still affect the hash as before.